AddImageActionTest has its own private recursive helper for finding a dialog's components of a given type in layout order. The same kind of walker probably already exists in the preferences dialog test. Keeping two copies of that logic in the test code invites drift and clutter. The import-page test should find its page tree and its "after page" radio button through the shared helper, with no change in behaviour, and the now-unused imports should go.

Today AddImageActionTest defines a private static method, parts, that takes a Container, a Class and a result list. It walks getComponents() depth first, adds every component that is an instance of the type, recurses into any child that is itself a Container, and returns the list. The import test uses it twice on the ImportPageDialog's content pane. It takes the first JTree as the page tree and the second JRadioButton as the "after page" choice. My understanding is that PreferencesDialogTest already exposes a public static all helper that does the same job, with the class first and then the container and list. So this one is a duplicate. I'll check that its signature and traversal order really match before relying on it.

I'll delete parts and call PreferencesDialogTest.all at both places, passing JTree.class or JRadioButton.class, the content pane and a fresh ArrayList. Index 0 for the tree and index 1 for the radio button only stay correct if all visits children in the same depth-first, pre-order layout order as parts did. Otherwise the test would quietly grab the wrong button. Copying parts into a new shared utility class would also work, but it would mean touching more files for a one-method reuse. Depending on another test class is a small coupling I'm willing to accept here.

With the helper gone, java.awt.Component, java.awt.Container and java.util.List are no longer used, so those imports go. ArrayList stays because of the new ArrayList arguments, and PreferencesDialogTest needs an import. The existing assertions about import placement already cover whether the right tree and radio button are found. I'm adding no new tests, and the test should pass exactly as before.